The file-selection coroutine in the picker dialog checks whether the dialog still has its view before dismissing it. It should read that state the way the fragment now exposes it, so the build stays consistent. The dialog must still close only while its view exists.

In the fallback branch, when no import is navigated, the lambda calls `fragment.getBinding()` and dismisses the dialog if the result is non-null, then returns `Unit.INSTANCE`. The fragment is probably the picker action dialog. Its `binding` is becoming a `@JvmField`, so Java reads it as a public field rather than through a generated getter. I plan to read `fragment.binding` directly. A plain `getBinding()` function does exist, but the field is the actual state. Going through the function would add a layer for no benefit.

The meaning must stay exactly the same. If the view was torn down and `binding` is null, nothing happens. Otherwise `dismiss()` runs. The navigation branch above is unchanged. A test should cover both outcomes: a null binding leaves the dialog open, a non-null binding dismisses it, and the lambda returns `Unit` in both cases.